Problem registration has no end-to-end test. Today nothing checks that scanning an order on the problem list filters the list, or that registering a problem for that order works from start to finish. That flow covers choosing a status, the handler and notified staff it fills in by default, overriding the handler, picking who to notify, saving, and finding the problem on the list afterwards. Nothing checks either that an order the server doesn't know is refused with the server's own message. I want this flow covered so that changes to these screens or the stub server cannot break it unnoticed.

ProblemsTest already logs in before its tests. It clicks btLoginCommit, waits for the route to /zmrj/MainActivity and resets ShadowToast, so each test starts from a signed-in app. It also reuses count, result and text from OrdersTest. What it lacks is a test that walks the problem registration screens in order and checks what the server ends up holding. I want one test that goes from ProblemActivity through ProblemRegActivity and its three pickers, then back to the list.

For the list half, the first refresh of ProblemActivity waits 400 ms for the screen to be attached. So I idle the main looper for a second before waiting for rvSignLog to hold one row. Then I focus etScanBill and post "Q5SZ0000102\r\n" through AppContext.ScanEventHub. The trailing carriage return and newline are deliberate, because a real scanner sends them and the app should cope. That order has no problem yet, so the list should empty and ivRefreshEmpty should become visible. After registering, I scan the bare number again and expect one row. That proves the new problem is findable, not just stored.

On the registration screen, pressing btReg before choosing a status must be refused with dialog_problem_choose_status. Tapping tvStatus should route to /zmrj/DialogProblemStatus. I run the pickers as real Robolectric activities rather than handing back an intent I built myself. That way their own list loading and row clicks are exercised too. This needs a shared helper that waits for a picker's list, taps a row, asserts the picker finishes and passes its result intent to the asking screen through result(). OrdersTest is getting that helper as pick, plus row for laying out a RecyclerView and fetching a row. I import pick rather than writing a second copy here. The notice picker doesn't fit pick: it is multi-select and closes on btConform. For it I use row directly, then feed its result with request code 1003.

The interesting behaviour is the defaults. Picking status row 1 (货物丢失) should fill tvDoMan with the member's exclusive service, 快递员小王, and put one person in rvTongzhi. It should also fill etRemark with 货物在途丢失. Then I override the handler to 管理员 through DialogProblemDoMan and add a second notified user. After saving, the screen must finish and show dialog_problem_reg_success. The stored record for Q5SZ0000102 should carry problemStatusId 2, handleUserId 1 and noticeUserIds "2". That status id 2 comes from picker row 1 is probably because the ids are one-based. I still need to check it against the stub data. I also need to confirm that noticeUserIds really holds only the newly ticked user, as the assertion expects.

The failure case uses Q5SZ9999999. With a status and handler picked, btReg should surface the server's text "运单不存在：Q5SZ9999999" as a toast. The screen must stay open, so the user can correct the order number instead of losing the form.

Outside this file, the stub server probably needs to know several things for all of this to hold. It needs order Q5SZ0000102 with no problem, at least one existing problem so the list opens with one row, and the problem statuses with their default handler and remark. It also needs the handler and notice user lists, and a refusal for unknown orders. Whether server.find in AppTest already supports a "problems" collection still needs a look. The test should pin down the scan filtering, the status-required refusal, the default handler, remark and notice list, the stored ids, and the server's error message for an unknown order, with that screen staying open.